The loading state in app.network's Resource2 results should be called Loading instead of LoadingResult. Every consumer, including the mobile-number verification repository, has to use the new name so the project compiles and the loading state reads consistently everywhere.

Today VerifyMobileNumberRepositoryImpl maps an API response into a Resource2 in two places. Each is a `when` over Success, Failure, ErrorResult and LoadingResult. In the loading branch it returns a fresh LoadingResult(), since loading carries no payload. Once the type is renamed to Loading, the import and both branches stop resolving. Because these `when` expressions probably need to be exhaustive, the file won't build until every reference matches. The fix is only a name change. Behaviour stays the same: the loading branch still returns a new, empty instance, and the other branches keep passing through the response's code, message and exception.

I could keep LoadingResult as a typealias to ease migration. I'd rather update every call site now so only one name exists. That means the other repositories, view models and mappers that import or construct the type need the same edit, and their tests need checking too. A test should confirm that a Loading response from the API becomes a Loading result from this repository, for both mapping functions.